List helpers live in two places, `util.ListUtils` and `checks.ListChecks`, and their names are inconsistent (`hasIndex`, `isNotEmpty`). The dropdown menus and other callers should use one consolidated list-check helper with consistent naming. Behaviour must not change: an out-of-range, negative or empty-list index still means no selection.

Both dropdown composables in DropdownMenus compute `hasSelection` by calling `ListUtils.hasIndex(selectedIndex, options)`. The comment says it must be false for negative indexes and empty lists, because `options` is only read when it is true. Other files import a separate `checks.ListChecks` and use `isNotEmpty`. So we have two utility classes for the same kind of check. I am folding them into a single `app.util.ListChecks`, with the index check named `isValidIndex` and the emptiness check named `isNonEmpty`. I could keep `ListUtils` and just delegate to it, but that leaves the split in place. One class with consistent names is cleaner.

In this file the work is to swap the import and change the two `hasIndex` call sites. That covers the first composable near the expanded-state setup and the second one. The rename only holds if `isValidIndex` keeps the exact bounds: index of 0 or more and less than size. A test should pin down these cases: -1 and an empty list give false, 0 on a one-item list gives true, and size itself gives false. The other callers (BillFilterKt, EvroTecEligibilityCollector) switch to `isNonEmpty`. Any other remaining references to the old classes still need a look before the old classes are deleted.